The logged-in user and the device location are kept in the theme configuration class under inconsistent names: `user` vs `currentUser`, and `lat`/`lon`/`radius` vs `LATITUDE`/`LONGITUDE`/`RADIUS`. The common request parameters, URL builder and React Native bridge can therefore read different fields for the same value. Session and location state should come from one shared, non-theme source, so every request carries the same token and coordinates.

Right now `CommonParams` builds its HTTP params from `ThemeConfig`. It reads `ThemeConfig.user` for the token, sending an empty string when there is no user. It reads `ThemeConfig.lat`, `ThemeConfig.lon` and `ThemeConfig.radius` for location, normalising empty or null values to "". The React Native bridge reads `ThemeConfig.LATITUDE`, `LONGITUDE` and `RADIUS` instead, and the profile screens read `ThemeConfig.currentUser`. So the same logical value has two homes, and which one a given request sees depends on which caller built it. That is likely why values can differ between native params and RN params.

I'm pointing every reader at `Global`: `Global.user`, `Global.LATITUDE`, `Global.LONGITUDE` and `Global.RADIUS`. I'm not just picking one of the existing `ThemeConfig` field sets, because user and location state has nothing to do with theming. The parameter keys and the empty-value fallbacks stay exactly as they are, so the server sees no format change. The same switch has to land in `UrlLoader`, `RNCommonParams`, `ExtraDiscuss.isMineDiscuss`, `EditProfileActivity` (which now saves through `Global.setUser`) and `UserSignActivity`. I still need to check that whatever code sets the location and the logged-in user writes into `Global`; otherwise these reads return empty values. A test should pin down three things. With no user, `token` is "". With a user set in `Global`, its token appears. Empty or null location values come out as "" while set ones pass through unchanged.